Yoga sessions and 30-day plan days mishandle two things. Each time an exercise ends and the end sound plays again, the old sound player stays alive instead of being freed. Leaving a plan day during the warm-up or a break, then coming back, can lose a pose: the countdown seems to keep going while the screen is away, so the next pose starts or passes unseen. Every previous end-sound player should be freed, and a plan day left and resumed mid-warm-up or mid-break should still show the pose that was due. The yoga tests should prove both.

Right now the `session` helper in the yoga tests only turns off instructions, presses go and lets each exercise run out. It records "TITLE@time" for each of the four steps. It never checks what happens to the end-sound player between exercises. In `YogaTraining.playEndSound`, the second branch builds a fresh `SimpleExoPlayer` over the old one without releasing it, so each exercise boundary leaves a live player behind. The raw data source it opened also stays open. The fix in the activity is to release the old player first and close the source once its Uri is read. The tests here have to pin that down.

In `session` I capture `WorkoutTest.player(run)` before letting the exercise run out. After the run-out, for every exercise but the last, I assert that the captured player is either null or released. The null case matters: before the first end sound there is probably no player yet, and a plain released check would fail there. I reuse the `player` and `released` helpers from `WorkoutTest` so all the workout tests read the player the same way and do not each grow their own. These helpers may throw checked exceptions, so `session` now declares `InterruptedException`. The two session tests that call it declare `throws Exception`. Both session tests then exercise the release check for free, quick and full alike.

The second problem concerns the plan day screen, `NewYogaWorkout`, opened from `ThirtyDaysYogaView`. When the activity is paused while a break or instruction dialog is counting down, that countdown is not held. On return, the exercise it leads into has already started or gone by. In `YogaTraining` the answer is to remember the dialog's countdown as `dialogTimer`. It is set when the dialog shows, cleared when the user pauses it and set again on resume, so pausing the activity can hold it. The plan day screen probably needs the same treatment. I still need to look at how `NewYogaWorkout` drives its warm-up and break timers, rather than assume it shares the `YogaTraining` code.

I am writing a new test, `leavingAPlanDayDuringTheWarmUpOrABreakLosesNoPose`. To pause and resume mid-run it needs an `ActivityController` rather than `.setup().get()`. It opens day one, starts the instructions, idles a little, then pauses and resumes the controller. After the remaining warm-up time it expects the instruction dialog for "ADHO MUKHA SUKHASANA". Pressing go there must show "1. ADHO MUKHA SUKHASANA", not a later pose. It also grabs the warm-up sound's player and, after the exercise runs out, asserts that player was released.

The test then covers a break. It moves on to the next exercise and skips it, which puts the screen into a break. It pauses and resumes there, and after the break and the exercise time the title must be "3. ANAHATASANA". Together the two halves cover both places where a pose could slip by unseen: the warm-up countdown and a break countdown. They also cover the skip path, which enters the break a different way from running out.

A subtle edge case is a user who pauses the dialog's countdown with its own pause button and then leaves. Resuming the activity must not restart a countdown the user deliberately held, and clearing `dialogTimer` on that button keeps it that way. The tests focus on the activity lifecycle, though. The timings I idle for only need to match the day-one warm-up and break lengths the activity already uses. If any of those differ in `NewYogaWorkout`, the idle values are what to adjust, not the assertions.